The security screen content still refers to the composer, mutable state and modifier through the package-local names Composer, MutableState2 and Modifier. Neighbouring screens, including the coach screen content, the drill list and the clip list, are moving to the shared runtime types for the same three things. As long as this class uses its own names, its constructors and its per-kind bodies no longer line up with the states and composer its callers pass in. The class should use the shared types throughout, with the PIN and go-back links, save buttons and privacy rows behaving exactly as they do now.

This class implements Function3 and branches on kind. Kind 0 draws the PIN and go-back links. Kind 1 draws the save and forgot-password buttons. Kind 2 draws the notification and privacy rows. Every branch casts composerArg to app.auth.coroutines.Composer. The savingState, passwordState and confirmState fields are typed as app.auth.coroutines.MutableState2, and kind 1 also casts text and extra to that type. Every modifier chain built from c_2.g, d_2.b, d_2.k and ComposedModifier.materialize is held in an app.modifier.Modifier local.

Related files are switching to the shared runtime types. The composer becomes G0.q_2, mutable state becomes G0.a0_2, and modifiers become S0.p_2, as in ScreenContent where the modifier base is now S0.m_2.a. Once those files move, they create states as a0_2 and hand this class a q_2 composer. Those values no longer match its old parameter and field types. The fix is to retype this class to match. Keeping the old names here and converting at the boundary would add casts or wrappers in every caller for no benefit, since the old names describe the same things.

I will import q_2 and a0_2 from G0 in place of Composer and MutableState2, and drop the app.modifier.Modifier import. For modifier locals I will write the qualified S0.p_2 instead of adding another single-letter import next to q_2 and a0_2. That is probably clearer to read, and it matches how ScreenContent refers to S0 types. The three fields, all three constructors, the local saving, password and confirm variables, and the kind 1 textState and extraState casts all change together. A leftover MutableState2 cast would turn into a ClassCastException at runtime, because those values arrive through casts from Object.

The logic must not change. Kind 0 still opens exactly one replaceable group in each branch of the length check. It still disables the forgot link while saving is true and still keeps its remembered click actions. Kind 1 still picks the "Saving…" or "Save password" label from the saving flag. Its button is still enabled only when the password is non-empty, the confirmation has at least 10 characters, and no save is running. Kind 2 still passes savingState and passwordState into ScreenContent, which now expects a0_2. The composer calls must exist on q_2 with the same meaning: shouldExecute, startReplaceableGroup, changed, updateRememberedValue, compoundKeyHash, currentCompositionLocalScope and startNode.

Some things still need a look before I rely on them. ComposedModifier.materialize, c_2.g, c_2.h, d_2.b, d_2.k and AppHelpers.clickable need to accept and return the S0.p_2 and q_2 types, or the chains will not compile. Calls such as UiHelpers.TextLabel, app.support.UiHelpers.IconTextRow, RowBox.Row and ComposableLambdas.composableLambda also need to take a q_2. Every place that constructs SecurityScreenContent has to pass a0_2 states. That is probably the same screen that builds the password state and confirm state, so it likely needs the same update. The other files in this move are changing alongside, and any caller not yet converted will fail to compile, which is the signal I want.

Most of the checking is done by compilation. Beyond that, a test should render each kind with q_2 and a0_2 inputs and confirm they render as before. It should check that the save button stays disabled with a 9-character confirmation and becomes enabled at 10 characters when the password is non-empty and saving is false. It should check that the label flips to "Saving…" when savingState becomes true. It should also confirm that the forgot link appears only for non-empty text and is disabled while saving.